The mine-info tests read seed-account fields from the server store with account(name).get(field).getAsString(). When a seed record lacks the field, this fails with a null pointer instead of a clean assertion. One example is student3, which has no bound mobile. Absent fields should read as empty text, so tests like "phone already bound elsewhere" assert on the value rather than crash.

Today every test in this group (phone, password, personal info, avatar) reaches into the JsonObject that account() returns and chains get(name).getAsString(). If the record has no such member, get returns null and the chain throws. The phone test that checks student3 still has no mobile, expecting "", is probably where this bites. A seed account that never had a mobile likely has no validMobile key at all. Inside waitFor lambdas the same chain is also fragile while the server has not written the field yet.

I'll put one helper on MineInfoTestBase that returns the field's text, or "" when the member is missing. Then I'll switch every call site in all four test classes to it. Padding the seed data with empty fields would hide the problem only for today's seeds. One helper also removes the repeated chain. A JSON null value is not handled, because has() is true in that case. The test that pins this down is student3's validMobile reading "" after the rejected bind.